Saving a share poster shows "海报已保存", but the image goes into the app's private external pictures folder as poster_<id>.png. It never appears in the phone's gallery, so users can't find the poster they just saved. The poster should be stored in the system photo album where gallery apps can see it.

Right now `PosterShareGridPop.saveImage()` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, compresses `posterBitmap()` to PNG into it, and shows the saved toast. That directory belongs to the app and the media library doesn't index it, so the poster is invisible in the album. Only an exception leads to the failure toast. I'll hand the bitmap to `MediaStore.Images.Media.insertImage` on the context's content resolver, with title "poster_" plus the article id. That puts it in the shared image collection without any path handling of my own, and I can drop the `File`, `FileOutputStream` and `Environment` imports. The call returns null when the insert fails, so I'll pick the saved or failed toast from that value. I'll also keep the catch for exceptions.

The existing test checks for the file on disk, so it has to change. With Robolectric's `ShadowContentResolver` I'll set the next insert id and register an output stream for `EXTERNAL_CONTENT_URI/1`. Then I'll assert three things: the toast text, an insert whose `DISPLAY_NAME` is "poster_1001", and bytes actually written to the stream.